The nested tab strip misbehaves once the pager has more than a couple of pages. The scrolling part always claims ten tabs, whatever the adapter holds, and those tabs show no titles. Tab views are attached to the wrong parent. Selection styling and the indicator bar often miss tabs past the first two or index past the strip's children. Tapping a tab in the scrolling part may scroll to the wrong view. The selected tab's text ignores the user's font scale. Nested flings are treated as touch scrolls. The strip should track the adapter's real page count and titles and highlight and scroll the right tab.

The strip's layout is a LinearLayout, mChild. Its first two children are TextViews, and the child at index 2 is a RecyclerView that holds every tab from page 2 on. The code keeps mixing up "page index" and "mChild child index". Right now the recycler adapter's onBindViewHolder calls mChild.addView on the very view the RecyclerView is about to attach. That probably either throws because the view already has a parent or grows mChild with stray tabs. It also never sets the tab's text. getItemCount returns a hard-coded 10. I will give the bound view RecyclerView.LayoutParams and leave attaching to the RecyclerView. The text will come from getPageTitle at mChannelPosition + position. The count becomes the adapter's count minus mChannelPosition, so the strip matches the pager.

Both styling loops, the one that animates the selected text size and onPageSelected, run n up to mChild.getChildCount(). Once mChild has only its three real children, that stops at n = 2, and only the first recycler tab is ever styled. The loop body already maps n ≥ 2 onto rv.getChildAt(n - 2), so its bound should be the pager adapter's page count. The first loop can run before a host is attached, so it also checks mHost for null. A recycler row that is not laid out yet can still be missing; the existing comment says the loop stops at the first missing tab, and I want to confirm that still holds with the larger bound.

onDraw and onPageScrollStateChanged index mChild directly with the pager position. A position of 3 or more reads past mChild's children, and the next call on the tab crashes. I will clamp the index to the last child. That stops the crash, but for far pages the bar and the auto-scroll then use the RecyclerView as a whole instead of the exact tab. That is not precise. A better mapping into the recycler needs more thought than this fix. In onClick, the clicked view is already the tab, and looking it up again by tag in mChild only works for the first two. So I use v directly.

The selected tab is sized with COMPLEX_UNIT_DIP, while unselected tabs use setTextSize(16), which is in sp. The two units diverge as soon as the user changes font scale. Toggling a tab can then jump in size by more than intended, and its text ignores accessibility settings. I will switch both the animated and the plain path to COMPLEX_UNIT_SP and fix the comment that describes the split.

In the nested-scroll callback the unconsumed dx is forwarded with a literal 0 as the type. That means touch, so fling-driven nested scrolls get reported as touch scrolls to onNestedScrollInternal and upward. Passing the real type through keeps fling handling correct. It is a one-word fix next to the others.

Tests should cover these cases. An adapter with, say, five pages shows exactly five tabs with the adapter's titles. Selecting page 4 colors and resizes the matching recycler tab and crashes neither onDraw nor the settle handler. Clicking a recycler tab scrolls using that tab's own location. Selected tab text honors font scale. The styling path does not crash before setHost. It is also worth checking the adapter with fewer than two pages, where mChannelPosition could exceed the count and getItemCount would go negative. I should check how mChannelPosition is set.